In online (mode 2) games, two things go wrong. While player 2's checkers are still moving, player 1's checkers are neither advanced nor removed that frame. And when a turn times out after 10 s idle, the next player gets no fresh 10 s: their turn is passed away at once too. Both players' checkers should update every frame, and each turn should get its full thinking time.

In processMain, the rest check joins processPlayer(player2) && processPlayer(player1). Java's short-circuit means that when player 2's call returns false (still moving), player 1's processPlayer is never called. So player 1's checkers aren't advanced or removed that frame. I want to keep the same combined result but always run both calls. A non-short-circuit & on the two booleans does that with the least change. Splitting them into two locals would also work, but & keeps the expression as it is, and I'll say why in the comment.

In mode 2 the timeout branch runs when currentTimeMillis minus getTimeForThinking exceeds 10000. It releases any selected checker and calls changePlayer, but timeForThinking isn't reset there. I'll set timeForThinking to the current time right after changePlayer so the next player gets a full 10 s. I still need to check whether changePlayer resets it elsewhere.

A test should backdate timeForThinking by more than 10 s and call action twice. It should then assert that the current player has changed exactly once and that none of player 2's checkers are moving.